The callback that updates the "show me" row after a successful type change takes its two inputs as `result1` and `result2`. These names say nothing about what they hold, so the code is hard to read. I want them to read as the chosen text and the row view, with behavior unchanged.

Today `ShowmeSelectResult` is a function object over `Result<Any?>`. On success it writes `result1` into the row's `R.id.content` TextView, shows the "修改成功" snackbar, calls `changeCompleteInfo()`, reloads `personalInfoBean` from `getMyInfo()`, and recolors that TextView with `white2`. Only the doc comment explains that `result1` is the chosen text and `result2` is the row view. The fix is to rename them to `showme` and `view` and update the comment to match. I am not wrapping them in a data class or changing the call shape, because a rename is enough to make the intent clear.

These are constructor `val`s, so any caller passing named arguments or reading `.result1`/`.result2` would break. I still need to check the call sites. Positional construction is unaffected. The order of the success steps stays as it is, including the comment's point that completion info is updated before the cached info is re-read. There is no new behavior to test, so the only check is that the project still compiles.